A collection link opened while logged out does not lead to the collection once the user logs in. Instead the pending post link is overwritten, or the wrong screen opens. After logging in, a collection link should open its collection, the same way post and profile links already open theirs.

In SessionManager, PREF_KEY_DEEP_LINK_COLLECTION holds the same preference key string as PREF_KEY_DEEP_LINK_POST, "bunz_deep_link_post". A pending collection link and a pending post link therefore share one stored value. Saving a collection overwrites any post link. Reading the pending post probably returns the collection's value, so the code that runs after login most likely treats it as a post or gets confused. The fix is to give the collection key its own distinct string. Leaving the key alone and adding a new setting would not help, because the clash in the constant is the bug.

Edge case: an install that stored a collection link under the old key leaves it in the post slot. That only matters for one pending link, so I accept it. The logged-out link test should add a collection link alongside the post and profile links and check that the collection's content shows after login. This needs the shared follow helper.